In TranslateFragment and its window-insets callback, a field named isPremium does not record premium status. It holds whether the soft keyboard is visible, and that value drives hiding the action bar, the input hint, the input layout and ad card visibility, and whether the text-limit dialog opens now or waits. Anyone reading the limit-check code takes it to mean "premium users only lose the keyboard", which is wrong and invites bugs. The field and its comments should say what the value really means, with no change in behaviour.

Today onApplyWindowInsets writes compat.isVisible(WindowInsetsCompat.Type.ime()) into translateFragment.isPremium. Every later check in that callback reads it as the keyboard state. The callback hides the action bar when it is true. It picks the kb_up or kb_down input hint. It shows inputLayout only when it is false. It shows cardView only when it is false and isResultShown is true. It fires the pending limit dialog only when it is false. The comment already admits that "isPremium holds whether the soft keyboard is visible". In TranslateFragment's limit check, the branch on isPremium == true hides the keyboard and sets limitDialogPending. Its comment describes premium users, but the branch really covers "the keyboard is up". The misleading name is the whole problem.

I'll rename the field to isKeyboardVisible everywhere it is declared and used. I'll also rewrite both comments so they describe the keyboard and the pending dialog. The other option would be to keep the name and add more comments, but the name is what misleads readers, so renaming is the real fix. I'm keeping the type as nullable Boolean and keeping the explicit == true and == false comparisons. The null state before the first insets pass means neither comparison holds, and changing that would change behaviour. That belongs in a separate task. I still need to search the project for any other reference to isPremium on the fragment, since the fields are internal and something else in the module may read it.

Nothing should behave differently after the rename. A test should still pin the behaviour down. With the IME visible, the action bar is hidden, inputLayout and cardView are GONE, and a pending limit dialog stays pending. With the IME hidden, inputLayout is visible, and cardView is visible only when a result is shown. Also with the IME hidden, a pending dialog navigates exactly once and the flag is cleared.